The editor screens for the document items (escritura, distintivo, identidade, licença médica) override renderBg and keyPressed using meaningless parameter names: gx and gy for the mouse position, and b and c for the scan code and modifiers. Anyone reading or extending these screens has to look up the parent signature to know what is being forwarded to the text fields. The parameters should carry names that match what they hold, so the key-handling and background code reads clearly. Behaviour must stay exactly the same.

In GuiEditarEscrituraScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes key, b and c. The overridden methods in the container screen receive the mouse coordinates for renderBg and the key code, scan code and modifier bits for keyPressed. The body of keyPressed checks for key 256, GLFW's Escape, and closes through the player. Otherwise it hands all three values unchanged to whichever of tf_dono, tf_comercio_nome, tf_comercio_tipo, tf_comercio_local, tf_data or tf_comercio_validade has focus, and falls back to super.keyPressed. The names b and c hide the meaning of the forwarded values, and gx and gy wrongly suggest grid or GUI offsets rather than mouse position.

I rename them to mouseX and mouseY, and to scanCode and modifiers. Each forwarding call changes with them, including the six field calls and the super call. This is a pure rename of local parameters. Java overriding depends on types, not names, so the @Override annotations still bind and nothing outside the methods is affected. The Escape check keeps using key, and the early return for a focused field stays as it is, so keys still never reach super while typing. The renderBg body appears not to read gx or gy, so renaming them there touches only the signature. I should confirm nothing further down in the method refers to the old names.

The same naming problem exists in the sibling screens for distintivo, identidade and licença médica. I update their matching methods the same way so the family stays consistent. No test can observe a parameter rename. The check is that everything compiles and that typing into fields, pressing Escape and pressing the inventory key behave exactly as before.